In the custom-to-custom feature, connecting the websocket sometimes reports neither open nor failure. If the socket opens or fails quickly, the event fires before the caller on the main thread has subscribed, so it is lost. Those events need to reach the caller reliably.

Right now `connect` builds a new socket through `C2CModule.createWebSocket` and calls `RxWebSocket::connect` on it straight away, inside `also`, before the method returns. The caller is on the main thread and subscribes to the open and failure streams only after `connect` returns. A socket that opens or fails fast can emit before anyone is listening, and that emission is probably dropped rather than replayed. The fix is to keep building the socket synchronously but defer the actual `connect` to the main thread's next turn with `SchedulerProvider.mainThread().scheduleDirect`. The caller's subscription then happens first.

Making the streams replay would also work, but it changes semantics for every consumer of the socket type. Deferring keeps the change local. One behaviour stays as it is: each call still replaces the previous reference without closing it, and the doc comment should say so along with the new timing. A test should pin down that subscribing right after `connect` still receives an immediate open or failure.